The device info screen duplicates the setup that the other one-list settings screens also copy: select device, channel-list overview and app info. Each one picks the flat or classic single-list layout, sets the top bar caption and back button, updates the flat action bar, initializes the list with its caption and refills the list on every resume. Because this is copied, any fix or tweak to these screens has to be repeated four times, and the copies can drift apart. The device info screen should share one common setup with its siblings and look and behave exactly as it does now.

Today DeviceInfoActivity.Fragment extends BasicFragment and implements StdList.OnClickListener. It holds its own mInfoList and has a constructor that chooses between frag_settings_single_list_flat and frag_settings_single_list based on Config.isFlatUiEnabled(). In initializeUi it builds the caption, using the device name when mEyeTVDevice is set. With that caption it calls setTopBarCaption, setTopBarBackButtonVisible(true) and FlatUiUtils.updateFlatUiActionBar. It then inits the list against settings_single_list and settings_single_list_caption and sets the list caption to devinfo_caption_device. Its onResume only calls super.onResume and then updateUi. SelectDeviceActivity, SortChannelsFavoritesListActivity and AppInfoActivity each contain the same block almost word for word. The only differences are the strings and the list field's name.

I'll move this shared part into an abstract base fragment. It will own a protected mList, the layout-choosing constructor and the onResume that calls updateUi. It will also have a helper that takes the top bar caption as a String plus a list caption resource id. I pass a String rather than an id because the device info caption is formatted at runtime, while the other screens can simply pass getString of their id. A static helper function was another option. I chose a base class because the field, the constructor and the onResume override all need to live on the fragment itself, and a helper function could share only the setup calls. The helper skips setting the list caption when the id is 0. None of these four screens needs that, but it leaves room for a screen that keeps the layout's own caption.

In the device info fragment the layout constructor, onResume, mInfoList and the now unused imports (TextView, Config, FlatUiUtils) go away. initializeUi ends with a single call to the helper. updateUi uses mList, and addDeviceInfoItems keeps its parameters. Its onClick override stays as it is. The three sibling screens change the same way at the same time. I should also check that nothing else refers to mInfoList, mDeviceList or mLists by name.

Behaviour must not change. This covers the layout choice for the flat and classic UI, the exact top bar caption (including the formatted device name, or the fallback when there is no device), the back button, the list caption text, and refreshing the rows on resume. A test should open each screen in both UI modes and check the captions. It should also come back to the channel-list overview after editing and confirm the counts refresh.